The pin renderer calls into the map clustering library, the Maps marker classes and the support library through single-letter method names (c, a). It is unclear what these calls do, and they probably do not build against the published libraries. The renderer should use the documented public methods, so the code is readable and maintainable while pins look and cluster exactly as they do now.

The renderer's constructor passes minClusterSize to an inherited method named c. When it prepares a new cluster item, it sets the pin bitmap as the icon and calls markerOptions.a with the anchor from PinView.getAnchor(). The update path does the same with marker.a on an existing marker. The pin view gets its icon from ContextCompat.a(context, item.getCategory()). From the arguments, these mean setting the minimum cluster size, anchoring the options, anchoring a live marker and loading a drawable. So I map them to setMinClusterSize, MarkerOptions.anchor, Marker.setAnchor and ContextCompat.getDrawable. Behaviour should not change: the same values go to the same places, and the anchor still comes from the pin view in both paths.

I don't want a local helper to hide this. Calling the library methods directly is clearer. The same pattern shows up in PinView's paint and drawable setup and across the Google map presenter's UiSettings, RxJava chains and camera code, so those need the same treatment. The remaining files still need a look for the same problem. A test should check three things: a freshly rendered item and an updated marker both get the pin view's anchor, the configured minimum cluster size applies, and the category icon resolves through getDrawable.